Several UI tests check that touching a view opens a particular screen, and each one repeats the same three steps by hand: clear the started activities, touch the view, and compare the class name of the next started activity. The photo album check doesn't even verify which screen it opened. The wanted outcome is a single shared way to express "this touch opens that screen", with every such check verifying the target class.

Right now the tests in EventsTest, OffersTest and FlowJobsTest spell out the same sequence each time. They call shadowOf(app).clearNextStartedActivities(), then touch(view), then assertEquals on the target class name against waitForNextActivity().getComponent().getClassName(). In EventsTest the album button breaks the pattern. It calls touch(albumButton) and takes the Intent from waitForNextActivity() without clearing first and without checking that the component is EventPhotoGallery. So a stale queued activity or a wrong target could slip through and fail only later, inside buildActivity. Copying the same three lines around invites exactly that kind of drift.

I'll put a helper, touchOpens(View, Class<? extends Activity>), on BackendTest, since all these tests already extend it and it owns touch and waitForNextActivity. It clears, touches, waits, asserts the class name and returns the Intent. Returning the Intent matters because the album test needs it to build EventPhotoGallery. Most callers just drop the result. BackendTest needs a static import of assertEquals. Where it makes sense I keep the existing touch calls: the FAB menu icon touch doesn't open a screen, so it stays a plain touch. Because the helper always clears first, the album step now also ignores any earlier leftover start. The tests should keep passing unchanged, and the album step should now fail right away if the button opens the wrong screen.